The maintenance screen has two problems. First, a wear bar whose roast count lands exactly on 40% or 60% of its maximum matches no colour band, so it keeps whatever colour it showed before. Those boundary values should go to medium and high respectively. Second, exporting the maintenance report writes the whole PDF on the main thread, which can freeze the UI. If anything goes wrong, the progress dialog stays open and the user is stuck. The report should be written in the background, the success alert should appear only when the file was actually written, and the progress dialog should always close.

The seekbar colouring compares the raw roast count against 40% and 60% of the maximum using strict comparisons on every side. Below 40% goes low. Strictly between 40% and 60% goes medium. Strictly above 60% goes high. With a maximum of 50, a current of exactly 20 or 30 hits none of the three checks, so the bar keeps a stale drawable. The existing comment even says so. The fix is to make the boundaries inclusive in a way that still leaves the bands disjoint. The medium check becomes "at least 40% and below 60%" and the high check becomes "at least 60%". The low check stays as is. Every value then lands in exactly one band. I am keeping the three independent ifs rather than restructuring into else-if, because with disjoint bands the result is the same and the change stays small. The comments on the threshold method and on setSeekBarToMedium need updating to describe the new bounds.

The report task is the bigger issue. onPreExecute constructs MaintenanceReportHelper, which creates the file and grabs logFile. doInBackground only posts a runnable that shows the progress dialog. The real work, createLogPdf, happens in onPostExecute on the main thread. That defeats the point of the AsyncTask. It also means progress.dismiss() sits at the end of the try block, so any exception in createLogPdf or in building the alert leaves the dialog on screen. wasSuccess is declared but never assigned.

I'll move createLogPdf into doInBackground, after the runnable is posted and in its own try/catch, and set wasSuccess only when it returns normally. onPostExecute then returns early when wasSuccess is false, so no "report saved" alert is shown for a file that wasn't written. The dismissal moves into a finally block, guarded with a null check, because the dialog is created asynchronously by the posted runnable. The early return inside the try still runs the finally, so the failure path closes the dialog as well.

One thing I need to check is whether createLogPdf touches views, the activity or anything else that must stay on the main thread. If it does, running it in the background will break, and those parts would have to be pulled out first. There is also an ordering question. The runnable that shows the dialog is posted to the main thread before the PDF work starts, and onPostExecute is delivered to the main thread afterwards. So the dialog should normally exist by the time onPostExecute dismisses it. The null guard covers the case where it doesn't. If onPreExecute failed, reportHelper is null and createLogPdf throws a NullPointerException inside the new catch. wasSuccess stays false and the dialog is still dismissed.

The cancel callbacks remain empty. Their comment currently says a cancelled task "neither writes the file nor dismisses the dialog". Writing now happens in doInBackground, so it may already be underway when cancellation occurs. The comment should only claim the dialog isn't dismissed. The comments on reportHelper and onPreExecute that name onPostExecute as the writer should now name doInBackground.

For tests, the seekbar logic should be pinned at the edges. With maximum 50, inputs of 19, 20, 29, 30 and 31 should give low, medium, medium, high and high, and no input should leave the drawable untouched. For the task, a failing createLogPdf should produce no success alert and should still dismiss the progress dialog. A successful run should set wasSuccess, show the alert with the file path, and dismiss the dialog.